The profile address edit screen no longer builds. It reads province, amphur, district and zipcode results through explicit getter calls such as getProvinces(), getLabel() and getId(), and these no longer resolve against the current result and item models. Related screens have the same kind of breakage. I want this screen to compile again against the models as they now stand. Its behaviour must stay the same: the cascading province, amphur and district spinners, the lookup of names in the other language, and filling in the postal code. This matters because the profile editing flow cannot ship while the build is broken.

The fragment fills three chained spinners: province, amphur and district. Each callback first checks a flag such as isLoadProvinceAnother. When the flag is set, the response is in the swapped locale, and it is used either to map a preset other-language name to an id or to record the other-language label for a known id. When the flag is clear, the callback resolves the preset label in the current locale and builds a list with a blank entry at index 0, followed by every label. It also keeps the items in provinceDataList, amphurDataList or districtDataList so that a selection can be mapped back to an id. setUpZipcodeTextView only overwrites the field when the lookup result is not blank.

All of this reads the models through Java-style accessor calls. The response wrappers are read with getProvinces(), getAmphur() and getDistricts(), the items with getLabel() and getId(), and the zipcode result with getZipcode(). The compile failure probably comes from these models now being declared as Kotlin properties. In that case the get-prefixed names exist only as JVM accessors and cannot be called from Kotlin source. The sibling changes point the same way. ProfileEditFragment switches to responseCode, responseDesc and depIDOwner. SimpleDialogClickListener is now implemented as an interface. ContactFilterFragment overrides getLayoutView() as a function. The contact list contract now takes nullable parameters.

The fix is to use property syntax everywhere: provinces, amphur, districts, label, id and zipcode. One alternative is to add explicit getter functions back onto the models. That would be noise, and it would fight the direction the rest of the project is taking. Another alternative is a local adapter layer, which adds indirection for no gain. Property access is also what Kotlin would resolve to if a model were still Java. So the new form is correct whichever way a given model is declared.

Nullability is where I need to be careful, not the renaming. It.label flows into minPosition, which is a MutableList<String>. It is also assigned to provinceName, amphurName, districtName and the *NameAnother fields, and passed to Log.v. It.id is passed to CarManager.getAmphurImpl and CarManager.getDistrictImpl. Result.zipcode goes to setZipcode. If any of these properties is declared nullable, those sites will fail to compile, or will need a null decision that changes behaviour. I still need to check the declared types. I also need to make sure that calls like it.label.equals(provinceNameAnother) and it.id.equals(provinceId) keep the same semantics. That holds for non-null Strings. For nullable receivers, Kotlin's equals extension keeps the comparison from throwing. StringUtils.isNotBlank already tolerates null for the zipcode.

Nothing else in this file has to move. The flag handling, the order of the swapped-locale requests, the blank first spinner entry and the offset between adapter position and data-list index all stay exactly as they are. The other screens that break for the same reason need the matching treatment. ProfileEditFragment, ContactFilterFragment, the binding holder's nullable tvHotline, and the contact list contract and its implementers must all be brought into line, or the module still will not build.

The first thing a check should pin down is that the module compiles. After that, a test should confirm that behaviour is unchanged. With a preset province, amphur and district in the current language, the spinners should select the matching entries. The other-language names should be recorded. With a preset in the other language only, the ids should be resolved and the current-locale lists requested. A blank zipcode result should leave the field's existing value in place, and a non-blank one should replace it.